The cursor-loading code in several table adapters, including the campaign indicator detail table, writes every nullable integer read as getIntOrDefault with an explicit (Integer) cast on the null default. The cast is noise that IDE inspections probably flag as redundant, and it makes these adapters read differently from the plain default style we want everywhere. Please clean this up across the adapters so the reads are uniform and simpler, without changing behaviour: a missing or NULL column must still load as null, not 0.

In loadFromCursor, the model's integer fields (setInEvaluation, setPreApproved, setApproved, setRejected, setConversion, setDaysOnWait, setAdvancedIncome, setPreEnrolled, setRegularizeDocument, setProactiveToFinish, setProactiveFinished) are each filled with cursor.getIntOrDefault(column, (Integer) null). The string fields above them use getStringOrDefault and stay as they are. The cast only matters if a bare null would be ambiguous or would bind to a primitive overload. getIntOrDefault probably has an int-default overload next to the Integer one. A bare null cannot convert to int, though, so overload resolution should still pick the Integer-returning variant. That makes the cast redundant, and the adapters like ListadoGrupoAdapter and IndicadorVisitasInfo get the same treatment, so all of them read alike.

I'm dropping the cast and keeping an explicit null default rather than moving to a one-argument form or an int default like 0. The comment in ListadoGrupoAdapter states the intent: a missing or NULL value should stay null instead of becoming 0. Any form that could fall back to a primitive default would quietly change what the screens show for absent indicators. I still need to check that no overload taking another reference type as the second parameter exists. If one did, a bare null would become a compile-time ambiguity. The build will catch that, but it is worth confirming before touching every adapter.

A test should load a row where one of these columns, say EnEvaluacion, is NULL and assert that the model field is null rather than 0. It should also load a row with a concrete value and assert the value comes through unchanged. Running the same check against one of the other adapters, for example Codigo in ListadoGrupoAdapter, would confirm the cleanup is behaviour-neutral everywhere.